A few problems in the mood/diary editor need fixing. Choosing "save" from the toolbar or from the save-confirmation dialog should reliably store the current diary before the screen closes. The quick time insert produces text like "13:30 PM", which mixes 24-hour time with an AM/PM marker; it should read like "01:30 PM". The location client is left alive after a location lookup, whether it succeeds or fails. Picking an image from a gallery or document provider does nothing useful, because those URIs are not file paths. Only images from plain file URIs upload correctly today.

Right now both the toolbar's right-click handler and onSaveConfirm call saveChanges(false) and then exitActivity() straight away. I want saving to go through the diary object itself, so I'll use loadDiary with a callback, call saveDiary(diary, false) inside it, and exit only from that callback. That way the activity can't close before the diary it saves is ready, which probably matters if loading is asynchronous. I'm keeping the false argument, since these paths deliberately skip the changed-content check. The two call sites should behave the same, so I change both. The time-insert bug is just the pattern: "HH" is the 24-hour field, and with "a" it gives "13:30 PM". "hh" gives the 12-hour form the comment already describes, "09:30 AM".

In the AMap location listener, the success branch calls stopLocation() and returns, and the error branch only reports the error. Neither branch releases the client. I'll call aMapLocationClient.onDestroy() after stopLocation() on success, and at the top of the error path before the error-code-12 message and the generic message. On the error path I'm relying on onDestroy to stop the client as well. That's probably how the SDK works, but I should check. I also need to confirm the client isn't reused later in the activity, because a destroyed client can't be started again.

For image picking, the code takes uri.path and uploads it. For content:// URIs that path is not a real file, so the upload fails. I'll pass the whole Uri to a handler instead. It uploads the path directly for file URIs and copies other URIs to a local file first. Neither kind is cropped, and the last clip item still wins. I'll update the comment to match. Tests should check that saving from either entry point stores the diary and then closes. They should also check that an insert at 13:00 reads "01:00 PM", and that a content-URI pick reaches the upload as a readable file.